A ContentRepositoryVFSService fronts a virtual file system whose files are backed by a repository, yet it cannot be used where a repository virtual file system is expected. It also does not expose that file system's default name or its mapping from a virtual path to a repository path. It should pass these through to the wrapped file system, as it does for its other operations.

ContentRepositoryVFSService wraps a file system it obtains through vfs() and forwards every call to it: getFile, separator, deleteAllFiles, deleteAllBeforeDate and the rest. getVFSName is the one exception and returns the service's own absolute name. The class implements only DeployableVirtualFileSystem and VirtualFileSystemWrapper. Code that needs a RepositoryVirtualFileSystem therefore cannot accept the service, even though the file system behind it is repository-backed. The work on the version repository, which now returns folder and content items that know their paths, probably makes path-based repository access through the VFS more important.

I will add RepositoryVirtualFileSystem to the implements clause. I will add getDefaultName and virtualPathToPath as one-line delegations to vfs(), matching the existing style, rather than computing anything here. This assumes the wrapped object really is a RepositoryVirtualFileSystem. How vfs() is typed or cast still needs a look, because a plain file system would not have these methods. A test should check that both calls return exactly what the wrapped file system returns.